Components throughout the codebase take feature and experiment flags through a type called FeatureFlagAccessor. That name is vague and easy to confuse with the separate FeatureFlags and FlagSource types. Experiment-flag dependencies should be declared under a name that plainly says what they hold, and every consumer should be consistent.

Right now ComponentFactoryProvider stores its experiment gates in a field named experiments, typed FeatureFlagAccessor. Its constructor takes that dependency under the unclear name parentRoadmapThemeProvider. The same type shows up in OnboardingComponentFactory, EngagementPanelController6, ContextualSheetHost, LocalNetworkPermissionManager and SyncScheduler. Some of these classes also hold a separate FeatureFlags or FlagSource, which makes the accessor type easy to mix up. I am moving all of these declarations to the ExperimentFlags type. That includes the casts on flagsProvider.get() in ContextualSheetHost.

I am keeping this change to types only. Field and parameter names stay as they are, including parentRoadmapThemeProvider and featureFlagAccessor. Renaming them too would widen the change and make it harder to review. They can be cleaned up later.

Several things still need checking. Whatever builds ComponentFactoryProvider and the other classes has to supply an ExperimentFlags. The provider behind flagsProvider must really return that type, or the casts will fail at runtime. Any other callers or imports of FeatureFlagAccessor need updating as well. A test should construct these classes with an ExperimentFlags and confirm that flag reads behave as they did before.